Some SQL in the persistence delegates still has flag values such as 'Y', 'N', 0 and 1 written straight into the statement text. I want every such value passed as a bind parameter, so all delegates are consistent.

Marking a customer's product groups inactive also needs to end up binding exactly the values its statement expects, whether or not an activity is given.

Today setProductGroupPerCustomerInactive builds one statement with ACTIVE = 'N' written into the text. It adds the activity subquery only when an activity is given. Either way it passes the customer id and a second value, which is -1L when activity is null. In that case the statement has only one placeholder, so the call hands over an extra argument. Whether update() ignores that or fails probably depends on how it counts parameters, and I would rather not rely on either.

I'll bind the inactive flag as "N" like the other delegates now do, and split into two calls, one with the activity subquery and one without. Then the number of arguments always matches the placeholders. Keeping the ternary would mean building argument arrays conditionally, which is harder to read than a plain branch. A test should pin down three things. With an activity, only rows whose product group has that ACTIVITY_ID become 'N'. Without one, all of the customer's rows do. Other customers' rows stay unchanged.